The Terrain class no longer lines up with the names used elsewhere in the game. Shared members have been renamed: object offsets, the game-mode field, the column lookup, the angle and random helpers, and the per-type prop table. Worms also have a single call for dropping a grave. Terrain still uses the old names, so it won't build against the rest of the code. I want Terrain to use the current names so the project compiles again. Minimap markers, prop hit-testing, slopes, terrain snapping and grave dropping must all behave exactly as they do now.

Terrain reaches into several other classes. The minimap code reads worm.posY and crate.posY to place a 2-px marker at 20 minus height/100 minus 2. unlink and the insert path skip worms when Game.mode is 1. Prop lookup, slopeAtPos, spawnAt and the segment-type query all map a world x to a column through Game.segmentIndex. slopeAt stores Game.angle minus 90 as a byte. removeProp and the prop placement loop read prop.posY and Cell.typeData. The height-snapping pass rewrites sprites[i].posY from heightAt(sprites[i].posX), and the tile picker rolls Game.randomInt(7).

The surrounding code has moved to a common vocabulary. Position fields are offsetX and offsetY, as Projectile already uses and as setOffset implies. The mode field is Game.gameMode. Column lookup is Game.columnAt, which the message codec now calls. The helpers are Game.angleBetween and Game.random. The prop table is Cell.entryData. Terrain is one of the places still on the old spellings, so the fix is to bring every reference in it onto the current ones. A compatibility layer that keeps both names alive would leave two words for one thing. That is exactly the drift this cleanup is meant to end.

One spot is more than a rename. When snapping finds a worm in state 12, it prints "snapped grave" and calls leaveGround then startFalling. Worm now offers startDeadFall for a grave dropping. WormAi has also moved its own climb-abort onto a differently named startFalling, so the old pair may no longer mean what it did. I'll call startDeadFall in its place. I still need to read it to confirm it covers both effects of the old pair, clearing ground contact and beginning the fall, with nothing else added. Otherwise a grave could hang in the air or fall twice as fast.

The edge cases are all about keeping the arithmetic intact. The comparisons against 48 and the ±3072 world bounds stay as they are. So do the ±8 prop hit margin, the "entry 5 of 12" width index, and the (byte) cast in slopeAt, whose comment warns callers compare magnitude with 65. Only the identifiers feeding them change. I'll also correct the comment in the setup loop that names sprites[i].posY, since that field is now offsetY. I need to check that offsetY on Worm, Crate and Cell holds the same height units posY did. The minimap's divide by 100 depends on that.

Beyond this file, Game, Cell, Worm and RenderObject must actually expose the new names. MessageCodec, WormAi and Projectile are being moved the same way, and other callers will need a search for leftovers of posX, posY, segmentIndex, randomInt, Game.mode and typeData.

A test should pin down behaviour, not names. A worm at offsetY 800 should draw its minimap marker at y 10, as the comment's example says. A prop at offsetX 100 with width 50 should be hit from 92 through 158 and missed just outside that range. slopeAtPos should return 0 beyond ±3072. In mode 1, unlinking or inserting a worm should leave the object lists untouched. Snapping a state-12 worm should leave it falling exactly as before. With a fixed random seed, the tile picker's v0 for quadSelect 15 should stay a multiple of 8.